In the class analysis screen, the horizontal error-item chart shows its rows in the wrong order, and its value axis does not fit the largest item count. It also keeps a fixed height however many rows come back. It should list rows top down, scale to the data and grow to fit.

Today, when the error-content reply arrives, the callback parses it into ErrorContentBean rows, appends them to errorBean, and rebuilds the chart before the visibility checks. The rows keep the reply's order, so a horizontal bar chart probably draws the first row at the bottom. max_length is not recomputed from the rows. The view behind class_fragment_horizontal keeps whatever height it had, so many rows get squeezed. My plan is to reverse errorBean so the rows read top down. Then I reset max_length to 0 and take the largest getItemNum(), so the value from an earlier load cannot carry over.

I also size the container from the row count: rows × (6 below ten rows, else 4) × (36 on a pad, else 18) dp through DensityUtil.dp2px, then requestLayout. With no rows I leave the height alone. All of this must run before the chart is rebuilt, because an exception during the rebuild skips the later code. I still need to check whether errorBean is cleared before addAll. If it accumulates across loads, reversing the whole list would scramble earlier rows. getView() may also be null if the reply arrives after the fragment is detached. A test should pin down the row order, the axis maximum and the computed height for short and long lists on both device sizes.